The task list in the invite progress screen uses throwaway local names like subJson, subJson1, immView and upView. They hide which JSON object is the first task and which is the current loop item, and which view is the sale card and which is the progress card. The locals should get descriptive names so the loop reads plainly, with no change to what the screen shows.

The loop in InviteProgressActivity reads the first element of paraArr for the period shown in the separator and in the invite prompt. It then walks every element and picks a UserSaleView when TASK_SOURCE_TYPE is 2, and a UserProgressView otherwise. The logic is fine, but subJson versus subJson1 says nothing about "first task" versus "current task", and immView and upView don't say which card is which. I'll rename them to firstTaskJson, taskJson, saleView and progressView. That matches the existing comment about only the first task's period being used, and it matches the method names showSaleView and showInvite. This is part of a broader naming pass alongside the sibling views, where goal/achieved, dp10 and similar renames are going in too.

This is purely local renaming, so behaviour must stay identical. The calls to optJSONObject(0), the taskSource==2 check, the order of addView before each show call, the addSeprateView call with the same beginTime and endTime, and the addInviteView call with the same endTime all stay as they are. The missing-field case still reads 0 and falls to the progress view. I'm not touching the null risk from optJSONObject on an empty array, because that would go beyond a rename. No test needs to change, since there's nothing new to pin down. A build and a quick look at the screen with mixed task types is enough to confirm each card still gets its own task object.